Only the news tests reset the static state (news caches, device id, followed groups) before launching, so every other suite in the JVM can inherit leftovers from earlier tests. Each test should start as clean as a fresh process on a device, whatever helper it uses to launch.

Right now the news-test base class has a `start()` helper. It clears `AppConfig`'s tab, offline and group fields, `NewsCache.store` and `DeviceIdUtil.deviceId` by reflection, empties `FirestoreData.followingIds`, then calls `launch()`. Only news tests that call `start()` get that reset. Any other `AppTestCase` subclass calling `launch()` skips it. The theme event state, `FileProvider`'s root cache and the page progress bar's `Timer-` threads also carry over between tests. I'm moving the reset into the `@Before` of `AppTestCase`, so it runs for every test whether or not it launches. I'm also adding an `@After` that joins lingering timer threads while idling the looper. The alternative would be to keep a news-only `start()` and copy it wherever it's needed, which scatters the reset.

With that in place, `start()` and its `drop()` helper go away. Here in NewsPageTest, and likewise in the feed, reader, group, offline and add-tab tests, every `start()` call becomes `launch()`. This also drops imports that are no longer used. For checking, the existing news tests should still pass when run in any order, since each now begins from a reset state.